The view-binding classes, such as QuickReplySearchBinding, implement an opaque interface `y1.a_2` and look up child views through `y1.b_2.a`. With these names, nobody can tell what the contract or the helper is. The bindings should sit on the standard AndroidX view-binding types, so they read like ordinary view bindings and stay consistent across the project. Behaviour must not change.

QuickReplySearchBinding implements `a_2` and resolves its two required children through `b_2.a(rootView, id)`. These are the `include` view, which it hands to SearchLayoutBinding.bind, and the `recycler` RecyclerView. A null result breaks out of the `missingId` block with `id` still set to the view that was missing. The names `a_2` and `b_2` do not say what they are. I could keep them and add comments. Pointing the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is clearer, and it matches how FriendGreetDialogBinding, ReviewListBinding, FamilyDetailBinding and the other sibling bindings are being moved.

The swap has to keep the same semantics. The child lookup must still return null rather than throw, and it must still find the included view so the null check and the `break missingId` path work as before. The interface has to supply whatever root accessor this class already overrides. That probably matches, but I still need to check it, and also check whether anything else still depends on the `y1` types. A test should bind a layout that has both children and get non-null fields. It should also remove `recycler` and confirm the error reports that id.